The conversation screen has a few small but visible faults. The chosen text size setting may not take effect reliably. "Choose existing photo" opens a picker over internal media instead of the user's photos. After messages are deleted, the ad row can be left past the end of the list instead of moving up. Composing should also offer a lone matching contact as a suggestion and accept it when tapped. I want these fixed and covered by tests, so a user's settings, photos and contacts behave as they expect and the ad stays inside the list.

In `ConversationActivity`, the text size branch compares `textSize` against "small", "medium" and "large" with `==`. An existing comment admits this checks references, not contents, so it only works when `AppearanceActivity.getTextSize` returns those exact literal instances. A value read back from preferences is very likely a different instance, so `size` keeps its previous value and the user's choice is ignored. I'll switch to `"small".equals(textSize)` and the same for the other two, with the literal first so a null setting falls through safely. The stale comment goes with it. Nearby, the `choosePhoto` branch builds its `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the wrong collection for a user's own pictures, so it becomes `EXTERNAL_CONTENT_URI`. The existing photo test already checks the action, and I'll extend it to assert that the intent's data is the external URI. While I'm in this file, the attachment save writes with a `FileOutputStream` and then closes it. If `write` throws, the stream is never closed, so I'll wrap the write in try/finally.

The ad row needs more thought. As far as I can tell, the adapter places the ad at a stored index once there are more than three messages, and deletion doesn't revisit that index. Removing messages from the top can leave the ad's slot beyond the remaining messages. The fix belongs in the adapter's positioning logic, which still needs a close look. When the messages shrink, the ad should be pulled back inside the list rather than dropped or left dangling. I'd rather adjust the position on deletion than rebuild the whole list, since rebuilding could also reset rotation state.

To test this, I'll first pull the deliver, sync, rotate-until-ad-present and open-conversation setup out of `adRowAppearsOnlyPastThreeMessages` into a helper that takes a message count. The existing test then calls it with 3. The new test calls it with 7 and confirms an `AdInfo` sits at index 5. It then deletes the first item three times through the context menu with confirmation. Finally it pins a count of 5 and the ad at index 2. That is the one position the test fixes after the deletions. It leaves two messages after the ad, the same as at the start, which is probably the intended anchoring, but I'll check the adapter rule against it.

For compose, I'll add a test that seeds a single contact, "Bob Ray", and reloads storage. It types "Bo" into the recipient input and idles the main looper. It then asserts that the suggestion list is shown, clicks its first child, and checks that the first recipient's value is Bob's address. A single match is an edge case that a list-visibility check or a click handler can easily get wrong, for example by expecting several rows. Any fix needed there lives in compose code I still have to inspect.

Edge cases to keep in mind: a null text-size preference should keep the default size, and the ad logic must still hide the ad at three or fewer messages. The native-graphics ad test must keep passing after the refactor.